Text fields have no way to report the currently selected text, or a limited amount of text just before or just after the selection, from a field value. Cut, paste and input-method features need these to work correctly, including when the selection is reversed.

A field value holds the text (value.a.L) and a selection packed into one long (value.b), with one end in the high 32 bits and the other in the low bits. The helpers here only answer layout questions like direction. Nothing yet slices the text around the selection, so callers that need the selected or surrounding text have nothing to use. I read bv2.f as giving the lower selection index, though that still needs a check. The upper index is the max of the two halves, so a backwards selection (anchor after cursor) still gives a valid range and never a negative-length substring.

Selected text is the substring from the lower to the upper index, and it is not limited by maxChars. Text before takes up to maxChars ending at the lower index, clamped at 0. Text after takes up to maxChars starting at the upper index, clamped at the text length. Callers in other files need wiring to these. Tests should cover forward and reversed selections, a collapsed caret (which gives empty selected text), and maxChars larger than the available text on either side.